The two thread-safe helpers on the main activity, refreshView and clearOverlay, should now bring up the settings screen and the help screen. Callers on any thread already go through these helpers, and they need to reach those screens without new plumbing.

Right now refreshView posts a RefreshViewRunnable and clearOverlay posts a ClearOverlayRunnable, both through runOnUiThread with MainActivity.this. As the comment notes, that wrapping lets callers sit on any thread. The simplest way to route those callers to settings and help is to swap the posted runnables for an OpenSettingsRunnable and an OpenHelpRunnable. Each takes the activity in the same way, so the threading guarantee is kept. I am not adding new public methods and touching every call site. The cost is that the method names no longer say what the methods do. I need to review every caller of refreshView and clearOverlay to confirm it really wants settings or help and not a redraw or an overlay clear, and I may need a rename afterwards.

I also need to check whether RefreshViewRunnable and ClearOverlayRunnable are still used anywhere else. If a real view refresh or overlay clear is still needed, for example after the GameView changes orientation, that path has to be reached some other way. The new runnables must exist and accept a MainActivity. A test should call refreshView and clearOverlay from a background thread. It should then assert that the settings screen and the help screen open on the UI thread.